The lucky-draw paths in the web view activity and the application class call the HCE SDK helper through a class named `c` and a method named `b`. They pass a module code such as "27000005", "27000003", "27000004" or "28000001", plus a ModuleReadyCallback. The names say nothing about what the call does, which is to make sure a feature module is present before continuing. The local variable calls the helper a "check token dialog helper", which is misleading. The goal is for every call site to use a descriptive class and method, so the flow is readable and easy to maintain, with no change in behaviour.

Today, when `luckyDrawType` is "1", "2" or "3", the web view activity shows a progress dialog. It then creates a `com.valdenix.hcesdk.yn.c` and calls `b` with the activity, a module code and an anonymous ModuleReadyCallback. In the visible callbacks, onSuccess dismisses the dialog. The application class does the same through `new c().b((Activity) context, ...)` for the same three codes and also "28000001". The helper's real job is to get a module ready and then report back through the callback, but the class and method names hide that. The variable name `checkTokenDialogHelper` points a reader toward token checking, which is the wrong idea.

I will rename the SDK type to `ModuleInstaller` and its method to `ensureInstalled`. That name fits the ModuleReadyCallback that is passed in. In the activity I will rename the local variable to match. A lighter option would be to rename only the local variable, but the application class uses the helper without any variable at all. So the type itself has to carry the meaning. The SDK class rename belongs to the same change, and every caller has to move in one step or the build breaks. Besides these two files, other callers of `c.b` probably exist and still need a look.

Arguments, module codes, callbacks and dialog handling stay as they are. The `(Activity) context` cast in the application class also stays, and it still throws ClassCastException for non-Activity contexts. That is not in scope here. A test should confirm three things for each lucky-draw type and for "28000001": the renamed installer receives the same module code, the callback runs, and the progress or loading dialog is dismissed on success as before.